The joint-input question screen gives learners no way to look up the character behind the word they are typing. We want a tappable info icon on that screen that opens the detail of the word's character, so learners can check meaning and form without leaving the exercise.

Today AbstractJointInputBinding exposes baseContainer, button, gradient, jointView, main, scrollView and title, all passed positionally through its constructor. The layout has no icon the fragment can hook a click onto, so there is nothing in the binding to open the character detail. I'll add an ImageView (info_btn in the layout) and expose it as a wordInfo field, with a doc comment saying that tapping it opens the detail of the word's character. It goes last in the constructor, after title, and is assigned alongside the others.

The concrete JointInputBinding has to follow. It needs info_btn registered in sViewsWithIds at index 7, mapBindings sized for eight slots instead of seven, and bindings[7] cast to ImageView and passed as the new final argument. Because views arrive by position, a wrong index would still compile and quietly bind the wrong view, so that is the spot to check. The fragment still has to attach the click listener, and its target probably needs a look. A test should inflate the layout and assert that wordInfo is the info_btn view and is not null.